After a crop with the free ratio, where the crop rectangle covers the whole picture, the picture shown afterwards can end up recycled. Drawing or saving it then fails. Cropping should always leave a live, usable picture on screen that draws and can be compressed for saving, whatever rectangle the user chose.

In CropFragment's onPostExecute, I make tmpBitmap with Bitmap.createBitmap(result), hand it to activity.showBitmap, and then call exitCropMode. That method recycles croppedBitmap and, going by its comment, the preview bitmap too. I assume tmpBitmap is always a fresh copy, but Bitmap.createBitmap can return its own argument when nothing about the bitmap changes. That is likely when the crop rectangle takes the whole picture. In that case tmpBitmap is the same object as previewBitmap or croppedBitmap, and exitCropMode recycles the bitmap the activity is now showing.

I don't want to force a copy every time, since that costs memory on large pictures. I also don't want to stop recycling in exitCropMode. Instead, right after showBitmap, I clear previewBitmap or croppedBitmap if it is identical to tmpBitmap. exitCropMode then frees only the bitmaps that are truly unused, and I extend its comment to say so. Whether result itself is one of those fields probably needs a check, but the identity test handles either case.

The test opens the editor and taps the free ratio, whose rect spans the whole picture. It applies the crop and waits for the pager to return to item 0. It then asserts that sourceBitmap is not recycled, that mainImageView draws onto a canvas without failing, and that the bitmap compresses to JPEG.